The accessibility helper still hands back the project's own wrapper types: its own node-info wrapper for child and parent lookups, and its own collection-item wrapper. Code that works with the androidx accessibility API then cannot use these results directly and has to convert between two parallel wrapper families. The helper should return the androidx types instead: AccessibilityNodeInfoCompat for child and parent nodes, and its nested CollectionItemInfoCompat for collection items. Behaviour must not change. A missing child or parent still gives null, and every collection-item field still carries through.

Today getChildNode and getParentNode call the platform getChild or getParent with a prefetching strategy. When the result is non-null they wrap it as a NodeInfoCompat built with an extra 0 argument whose meaning is unclear, and otherwise they return null. The collection-item factory builds a platform CollectionItemInfo through its Builder with heading, indices, spans, selection and row and column titles, then wraps it in the same-package CollectionItemInfoCompat. Because these are the project's own types, the results don't interoperate with androidx, and that is the gap to close. The same move is happening in the action-mode code, which is switching to appcompat's ActionMode, SupportMenuInflater and ActionMenuPresenter.

For the node lookups, the androidx AccessibilityNodeInfoCompat can be built straight from the platform node, so I drop the odd second argument and keep the null checks as they are. The collection item is harder. The androidx CollectionItemInfoCompat constructor that takes a platform info object is package-private, and I don't want to rebuild the item through the compat obtain overloads, because they probably can't carry the row and column titles. So I go through LibraryFields.construct, passing Object.class as the parameter type, because that is how the constructor is declared. ActionModeWrapper already uses LibraryFields to reach mActionMenuPresenter. The cost is that a library update renaming or removing that constructor breaks this at runtime, not at compile time, so I comment the reason.

Callers of getChildNode and getParentNode need a look, since the return type changes, along with anything that still consumes the old wrapper types. Tests should check three things. Both lookups return null when the platform returns null. A non-null result unwraps to the same platform node. The built collection item reports back heading, indices, spans, selection and both titles exactly as given.